Banner images in the app list are fetched from their host over plain HTTP. Newer Android versions block cleartext traffic by default, so these banners may fail to load. The banner image URLs should be requested over HTTPS so they display reliably.

In GetImagebennerBanner's background work, ConstantsBanner.imageListbenner is sized to match ConstantsBanner.apppackagtenamelistbenner. It is then filled by joining a fixed base address for the listbanner icon folder, each package name and ".png". The base uses the http scheme. On platforms that refuse cleartext requests, every banner load probably fails quietly. The fix here is to switch that literal to https and leave the loop, the array sizing and the isSuccess return as they are.

I could instead allow cleartext in a network security config. That keeps an insecure path alive and fixes nothing at the source, so changing the scheme is cleaner. The host must serve the same paths over HTTPS. That still needs a check, as do other hardcoded http URLs for app lists or icons elsewhere, which probably need the same change. A test should confirm that each generated entry starts with https, keeps the package name and .png suffix, and has one entry per package name.